In AppSelectSearchFragment's view setup, the local variable that holds the empty-list loading spinner image is named `searchIndicator`, which does not say what it holds. Give it a name that plainly says it is the loader image, so the setup code reads clearly. Behaviour must not change.

In the view setup, the fragment finds the ImageView with id R.id.empty_list_view_spinner and sets its image to mRalnovioApp.getCommonImage("loader"). The local holding it is called `searchIndicator`. That name reads like a search-state flag or widget, not the spinner image the code loads. Nearby fields follow an m-prefix-plus-type pattern such as mEtInput, so a type-prefixed local like `ivLoader` matches that style. It also matches the "loader" image key and says what the view shows.

This is only a rename of a local, used in exactly two places: the findViewById assignment and the setImageResource call. I rename both together. The view id, the cast, the image lookup and the later auto_start_search branch stay as they are. Since the variable is method-local, nothing else in the project can refer to it. No behaviour changes, so no new test is needed. A quick build and a check that the spinner still shows the loader image is enough.